The photo upload service does not build. Its notification code calls NotificationCompat.Builder through short single-letter methods that do not match the support library API. Its connection callback also overrides a method name that no longer matches the listener interface. The service has to compile again so it can show upload progress and connection-failure notices to the user.

Right now showNotification builds its notification by chaining calls such as a(R.drawable.carros), a(message), a(true), b(1) and d(0), and it finishes with a() to produce the Notification. These names are unclear and do not match the NotificationCompat.Builder API, so the build breaks. From the arguments I can work out the intended calls: small icon, content title, auto-cancel, number 1 and priority 0, with the existing setProgress and setSound kept in the chain. The final call becomes build(). The indeterminate-then-full progress logic and the fixed notify id 0 keep working as they do now. Only the method names change.

The anonymous callback inside UploadTask overrides onFailure(String, ErrorType). The listener it implements probably declares onError with that signature, so I rename the override. The body stays the same and still shows "Falha de conexão" for that index. Other files are being updated in the same sweep, for example the gallery activity and the photo chooser. I still need to check that this callback interface really declares onError. To test, I would check that a failed request posts the failure notice, and that when counter reaches max the progress bar turns determinate.